The audio story notification's media session and notification manager code is full of bare numbers: player command IDs, a session result code, the "duration unset" sentinel written out as a huge negative long, and the channel importance. Reviewers can't tell which buttons are granted, consumed or passed on without a lookup table, and a typo in any of them would go unnoticed. The code should say what it means using the media library's own names. The callback parameter and the channel helper also have misleading names. The playback and notification behaviour must stay exactly the same.

Right now `onConnect` builds the available player commands from the literals 1 and 5. `onPlayerCommandRequest` switches on 11, 12 and 6 through 9, and returns -4 from every handled branch. The seek-forward branch compares `player.duration` against -9223372036854775807L. The notification manager sets channel importance to 2. The comments carry the only hint of meaning, such as "play/pause (1)". Nothing is actually broken, but every one of these values has to be checked by hand against the media3 sources. A wrong digit would compile and quietly change which controls appear or how a seek behaves.

The cause is just that the library's named constants are never used. So I'll use the names from media3 itself rather than add local constants. Player.COMMAND_PLAY_PAUSE and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM go in `onConnect`. In the request handler I'll use COMMAND_SEEK_BACK and COMMAND_SEEK_FORWARD, plus the four previous/next variants: COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT. The return value becomes SessionResult.RESULT_ERROR_PERMISSION_DENIED, the sentinel becomes C.TIME_UNSET, and the importance becomes NotificationUtil.IMPORTANCE_LOW. Private constants in the class would just bring back a second table that could drift from the library. I need to confirm that each name resolves to the same value the literal had. The change is only worth making if it keeps behaviour identical. That means 1, 5, 6, 7, 8, 9, 11, 12, -4, the Long.MIN_VALUE + 1 sentinel and 2 should all match. It needs imports for C, NotificationUtil and SessionResult.

The Kotlin `when` keeps working with these names, since they are compile-time Int constants. The branch order and the `else` fallthrough to `super.onPlayerCommandRequest` stay as they are. I'll rename the `customCommand` parameter to `playerCommand`. This callback receives player commands, not custom session commands, so the old name pointed readers at the wrong concept. Returning a permission-denied code to stop the session acting again is a deliberate trick. So I'll keep the comment explaining it, now naming the constant instead of -4. The comments about previous/next being consumed get reworded to match.

`createNotificationChannel2` gets its numeric suffix dropped. Its only caller is the `init` block, which I'll update in the same edit. Since it's private, nothing outside the class can depend on the old name. I'll still search the project to be sure there's no stale reference. The SDK guard for Android 8.0 and the low-importance channel setup inside it stay unchanged.

The edge cases are the ones the arithmetic already covers, and I must not disturb them. Seek back subtracts 5000 ms and clamps at zero with `max`. Seek forward adds 5000 ms and clamps at the duration with `min`. When the duration is unset, `takeIf` falls back to Long.MAX_VALUE. Swapping the literal for C.TIME_UNSET keeps that unset case identical, provided the values match as I expect.

A test should pin the observable behaviour, so the refactor can be checked against it. `onConnect` should grant exactly play/pause and seek-in-current-item. A seek back from 3000 ms should land on 0. A seek forward at 58000 ms of a 60000 ms item should land on 60000. With an unset duration, seeking forward should move 5000 ms ahead. Each of the four previous/next commands should return the permission-denied result without moving the player. Any other command should still go to the superclass. The notification channel should also be created with low importance on Android 8.0 and above.